The start-up walkthrough test has its own copy of the launch sequence. That sequence opens the launcher activity, walks the guide, clicks its start button, follows to the main screen and answers the dialogs. The shared launcher helper does the same steps but stays silent. I want the test to use the shared launch path while still printing the guide's last page, the dialogs and the taps, so the two sequences cannot drift apart.

Today AppRun.launch() starts a new process and builds the splash from the package's launcher intent. If the guide pager is there, it jumps straight to the last page, runs frames, and clicks guide_start. Then it follows to MainActivity2, runs frames, and calls answerDialogs(main, false). So it never prints anything. StartApp needs the printout, so it repeats all of this by hand with printing turned on. It also steps the guide through each page one at a time. That duplicate will go out of date whenever launch changes, for example with the later box-search handling launch does.

I'll keep launch() as it is, delegating to a new launch(boolean print). When print is set, it prints the splash class name, the guide's page count and that it is on the last page, the decor view, and the "-> click guide_start" line. After following to the main screen it prints the main class name, and it passes print through to answerDialogs. Printing stays inside the guide branch, so a run without a guide prints no guide lines. StartApp then becomes AppRun.launch(true). It loses its page-by-page stepping and the imports it no longer needs. A test should check that launch() with no argument stays quiet, and that launch(true) still ends on MainActivity2 with the dialogs answered.